The listen handwriting exercise screen no longer builds. It still uses old names for the drawing canvas, the audio button and the canvas-clearing call in its layout binding. It also uses old property names on the shared listen activity view model and an old dimension lookup. The sibling select, judge and template fragments are being moved to the current names too. This fragment should follow them and behave exactly as before. The timer and toolbar visibility, skip, delayed auto-submit, the answer feedback, right-answer counting, points, the guide request and the retry-or-advance rules must all stay the same.

Right now `HandwriteListenFragment` reads `binding.testDrawingView`, clears it with a call named `a()`, and sets the play or pause icon on `binding.playAudioButton`. On the activity view model it reads `showTimer`, `showSkip`, `exerciseData`, `currentIndex` and `isSubmitting`. It publishes through `rightCount.value`, `pointsEarned.value` and `guideShown.value`. The text size for the exercise TextViews comes from `AppResourceIds.Dimen.sp_px_120`. None of these names match the generated binding or the shared view model any more, so the fragment fails to compile. The sibling select and judge fragments already use `autoPlay`, `canNext`, `exercise` and `position`, so I align this one with them.

On the binding side, the canvas becomes `drawingView` and its reset call becomes `clear()`. The audio toggle and its icon swap go through `clearButton`. That name reads oddly for a play/pause control, so I still need to confirm in the layout that it really is the speaker button and not a canvas-clear control. For dimensions I switch to `R.dimen.sp_px_120` and add the `R` import. That mirrors what the template fragment does for `sp_px_150`.

On the view model side, the flags and data map directly. `autoPlay` now decides whether the timer shows. `canNext` decides whether the toolbar is hidden. `exercise` holds the exercise data, `position` is the zero-based index, and `answered` is the in-flight guard. The state the fragment publishes is now held in observable fields, so assignments become `set(...)`. Points go to `progress.set(data.point)` and the guide request goes to `showHint.set(true)`. The right-answer tally is exposed as an observable field called `currentIndex`. That name is unclear next to `position`, and I still need to check which observers consume it. I could add alias properties with the old names on the view model instead. But the other fragments are already being converted, and aliases would leave two names for the same state. So I rename at the call sites.

The increment has to keep its null behaviour. The old `rightCount.value?.plus(1)` left a null count null, and `currentIndex.get()?.plus(1)` does the same, so the comment about it still holds. The guard stays as it is. `submitBody` returns early while `answered` is true and sets it before calling `doHandwrite`. The collector clears it on a failed request, on an unsuccessful body, or after the `DELAY_MS` feedback pause. `submit()` also checks it before capturing the canvas. Every list access stays behind `position < learnExercises.size`. The title stays 1-based, so index 0 of 5 reads "1/5题".

Both skip paths, the toolbar right text and the `skip()` override, keep the same shape. They run only when `skip` is false and `position` is in range, set `skip`, and send a body with a null file. The touch listener keeps returning false so the canvas still draws. It only swaps its target to `drawingView`. In test mode a wrong answer still advances. Otherwise the retry rule is unchanged.

Tests should pin down several things. A skip submits once with a null file, and a second tap or a submit during a pending request is dropped. A failed response clears and re-enables the canvas and releases `answered`. A right answer increments the tally, leaves a null tally null, and publishes the points, while a wrong answer publishes no points. The timer and toolbar visibility should follow `autoPlay` and `canNext`. The guide request should fire only while `alreadyShownGuideHandwrite` is false.